Logging in the plugin install code is inconsistent. Some call sites use the long level names (debug, info, warn, error) on DebugLog, and others, such as the queueing code in PluginManager2, already use the short forms (d, i, w, e). The plugin's install and load counters also have names that don't match the naming used for them elsewhere. Anyone reading or grepping the install path has to keep both styles in mind. The install runnable and its neighbours should use the short logging calls and the matching counter names throughout, with no change in behaviour, messages or retry logic.

PluginInstallRunnable runs a loop. It takes the next PluginApk from a priority queue and holds the plugin's loadLock for the whole install. It validates the APK against the plugin's version range, installed version and md5. If the APK is valid it installs it and records the md5. Otherwise it deletes the file. It then decrements the plugin's install counter and notifies waiters on installLock. Every step logs through DebugLog with the long method names: debug, info, warn and error. The error variant with a Throwable is used in the install catch blocks. In PluginManager2 the matching enqueue path already logs with DebugLog.i, so the codebase mixes two conventions for the same logger. I want one convention, and the short form is the one other code already uses.

The counters have the same problem. The runnable touches installCounter and loadCounter, while the rest of the plugin model is moving to installCount and loadCount. I'm renaming the fields and not adding aliases. Two names for the same AtomicInteger would invite someone to increment one and read the other. The same goes for keeping the long DebugLog methods as deprecated wrappers beside the short ones. It would ease migration, but it would preserve the mixing this is meant to end. So each call site moves to d, i, w or e with exactly the same tag and message text, and the Throwable overload maps to e(tag, msg, th).

The behaviour has to stay identical, and a few details matter here. The install count must still be decremented before the synchronized block on installLock calls notifyAll, so a woken waiter sees the updated value. The comment above that call says so, and I'm keeping the order. The enqueue side in PluginManager2 increments the same field once per queued archive, so it has to switch to installCount in the same change, or the build breaks. In updatePluginState the retry rule stays as it is. loadCount.getAndIncrement() returning 0 re-queues the APK through installPluginApk once. Any value above 0 deletes the file and logs the warning. The catch-all Throwable handler in the run loop keeps logging the same fixed message at error level.

Log levels must map one-to-one: debug to d, info to i, warn to w, error to e. A careless substitution, such as turning the "deleting invalid pluginApk" warning into an info call, would quietly change what shows up in filtered logs. The version-range, downgrade, missing-file and same-md5 rejections stay at error level, and their String.format reasons are unchanged.

Other files need the same treatment. The field declarations on the plugin class have to be renamed. PluginManager2 needs the installCount increment. PluginDeleteRunnable's error call for undeclared plugins moves to e. Any remaining caller of the long DebugLog names, and any reader of the old counter fields, probably exists elsewhere in the install, load and delete paths and needs a search. If DebugLog drops the long methods, the compiler will catch the stragglers. Whether any external module calls them still needs checking before they go.

Tests should pin the behaviour, not the names. Queueing one archive should raise installCount to 1, and after processing it should return to 0 with a waiter on installLock released. A failing install should be re-queued exactly once and then deleted on the second failure. An APK whose md5 matches the installed one should be rejected without changing state. If the logger can be captured, a test can also check that the rejection paths still log at error level.